When the app is started under Robolectric in our test harness, it never settles. The action bar lays itself out again after each layout, and Robolectric's default display runs each frame at once, so the re-layout repeats without end and the run hangs. The simulated device should behave like a phone whose display draws frames at a regular rate as the clock advances, so that tests complete.

Today prepareDevice sets up the device so that the permissions the manifest asks for are accepted and the network is Wi-Fi. It does nothing about the display. Under Robolectric's default Choreographer behaviour, frame callbacks run at once. The action bar asks for another layout each time it lays out, so each frame schedules the next one immediately and the loop never yields. The fix belongs in prepareDevice because it already describes "the device as a phone is when the app starts".

I will pause ShadowChoreographer and give it a 16 ms frame delay. Frames then fire only as the looper clock moves on, one per 16 ms step, and the repeated re-layout becomes a bounded series tied to time rather than an endless burst. I prefer this to hacking the action bar or the activity, because it is a device property, not an app change. This needs imports for ShadowChoreographer and java.time.Duration, and the doc comment should mention the frame behaviour.

Tests that advance the clock may now need to idle long enough for frames to run. A test should pin down that launching the app and idling the main looper terminates, and that layout happens once time is advanced.